The serializable classes build their lazily created child serializers through a project-local lazy factory and mode enum. LazyFactory2 offers several differently named entry points (lazy, lazyOf, create) for the same thing, and LazyMode duplicates what the Kotlin standard library already provides. RemoteDocFileAsset and its peers should use Kotlin's own lazy API in publication mode, so the idiom is uniform and needs no extra indirection.

Today RemoteDocFileAsset's static initializer makes a ChildSerializerLambda for downloadInfo and one for previewInfo. It wraps each in LazyFactory2.lazy with LazyMode.PUBLICATION and fills slots 2 and 3 of the ten-entry childSerializers array, leaving the other eight null. Other classes do the same thing but call LazyFactory2.lazyOf or LazyFactory2.create instead. Because it is one concept under three names, I want every site to go through kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. That gives exactly the semantics the comments describe: built on first use, with publication-mode races allowed. I prefer this to just standardizing on one of the LazyFactory2 names, because it removes a wrapper instead of keeping it.

In this file I import LazyKt and LazyThreadSafetyMode and retype the local mode variable. The array layout and the lambdas stay as they are. The lambdas must already fit the Function0 parameter the stdlib expects, which OperatingHours's explicit Function0 suggests is true, though I should confirm it for ChildSerializerLambda. Every other caller needs the same change, and files that import LazyFactory2 and LazyMode explicitly must drop those imports. A test should check that slots 2 and 3 give the downloadInfo and previewInfo serializers and that the null slots stay null.